The sign-up screen's bus subscription switches on bare numbers (82, 76, 87, 89, 88, 77), with only a "raw bus event ids" comment to explain them. Nobody can tell which event each branch handles, and if an id is ever renumbered the handler fails silently. The handler should name its events in a way that stays in step with the code that posts them.

Right now `subscribeToBusEvents` in `SignUpActivity` matches `busEvent.eventId` against literal ints. 82 shows the "Registering..." HUD and 76 retitles it to "Signing in...". 87 and 89 both dismiss the progress hud. 88 shows "Confirming..." and 77 shows "Confirmation failed..." and then dismisses. The posting side uses literals too; `AuthManager` posts `BusEvent(89, null)` on a sign-in failure. That means the sender and receiver agree only by coincidence of number. I'm moving both sides to the shared `EventIds` constants: `EVENT_SIGNUP_BUTTON`, `EVENT_SIGNIN_CONFIRMATION_CODE_SUCCESS`, `EVENT_SIGNIN_SUCCESS`, `EVENT_SIGNIN_FAILED`, `EVENT_CONFIRMCODE_BUTTON` and `EVENT_SIGNIN_CONFIRMATION_CODE_FAILURE`. I'm not writing a local companion-object enum, because that would just copy the numbers into one more place. Once the constants are used, the "raw ids" comment has no purpose and goes.

Other posters change too: `AuthManager`, `UserManager`, the messaging service, `SpotlightApp`, `AppOpenAdManager` and `MainActivity` all stop using literals. Each constant must keep the exact value of the literal it replaces. For a Kotlin `when`, they need not be compile-time constants. A test should post each of these ids and check the HUD title and whether the dialog is shown or dismissed. It should cover both `EVENT_SIGNIN_SUCCESS` and `EVENT_SIGNIN_FAILED` reaching `dismisProcess`.